The RecyclerView extension helpers call Kotlin runtime and RecyclerView library methods through short, unclear names such as f, e, b2, f2, a0, m1, u1, j, i, r and c. These are probably not the public API names, so the class is hard to read and may not build cleanly against the real libraries. The same holds in related classes being brought in line. I want every such call to use the proper public name, with the behaviour of each helper left exactly as it is, so the code can be read and maintained.

The helpers here are static functions taking a RecyclerView as the receiver. addOnBindListener, getCurrentPosition, getVisibleItemPositions, getVisibleListItems, getVisibleViewHolders, moveToPosition, resetSavedPosition, setupTracking and updateSavedPosition each start with a null check on the receiver. Most then call into LinearLayoutManager, RecyclerView or the Kotlin collections runtime. Many of those calls use cryptic names, so a reader cannot tell whether b2 means first visible or first completely visible, or whether a0 looks up a holder by adapter position or by layout position. The logic is fine. What is wrong is that it is written against names nobody can check.

I map each call to the public method it matches, judging by how the surrounding code uses the result. The parameter checks become Intrinsics.checkNotNullParameter, and the local-value checks become checkNotNullExpressionValue. In both helpers that read the layout manager, the two LinearLayoutManager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The code compares their results against -1, which fits those methods returning -1 when nothing usable is laid out. The holder lookup becomes findViewHolderForAdapterPosition. The two scroll calls in moveToPosition become scrollToPosition for the jump case and smoothScrollToPosition inside the try that catches IllegalArgumentException. The listener registration becomes addOnChildAttachStateChangeListener. On the collections side, CollectionsKt.i becomes emptyList, r becomes collectionSizeOrDefault with the same default of 10, and the IntIterator step becomes nextInt.

I keep this a rename and nothing more. The code could tempt me to tidy up, for example by replacing the while(true) loop in getVisibleViewHolders with a plain for loop, or by dropping the Handler post in moveToPosition. Doing that would mix behaviour changes into a change whose whole value is that it is easy to check line by line. Every condition stays exactly as it is. The firstPosition <= lastPosition guard stays, holders that come back null are still skipped, the jump-versus-smooth choice still uses Math.abs of the difference being greater than 1, and the listener in setupTracking is still registered before the tracker lookup that can throw.

The edge cases depend on choosing the right sibling method. If I mapped b2/f2 to the "completely visible" variants, partly shown rows would drop out of getVisibleItemPositions and getVisibleListItems. If I mapped a0 to the layout-position lookup, holders could mismatch while adapter updates are pending. The -1 handling only stays correct if the chosen methods really do return -1 for "no position". The string arguments to the null checks, such as "$this$getVisibleListItems", stay the same, so any error text that mentions a parameter name is unchanged.

The other classes need the same treatment: SectionViewModelFactory, PlayerState and the collection extension class. There the imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calls like take, plus, listOf and areEqual get their real names. Some names in this file still need a look: the listener's overrides d and b, and IntRange.m.a(). I want to confirm whether they match what the listener interface and IntRange actually declare. The matching import block in this file also needs checking.

For tests, I would pin down behaviour that depends on the mapping. getVisibleItemPositions should return an empty range when the layout manager reports no visible items, and should include partly visible rows. getVisibleViewHolders should return only non-null holders for the visible span. moveToPosition should jump when the saved and requested positions differ by more than one, and scroll smoothly otherwise. Passing null into any helper should still fail at the parameter check.